The LayerImpl helpers that pull text out of Layer messages compare each part's MIME type against a hard-coded "text/plain" string. The chat screen also has a notion of the text MIME type. The two should share a single definition so they cannot drift apart and leave messages silently blank.

LayerImpl has two places that build a message's text. One walks msg.getMessageParts() and the other iterates the message directly. Each checks part.getMimeType().equals("text/plain") and appends new String(part.getData(), "UTF-8") to msgContent. The literal is duplicated here, and the chat screen that sends these parts probably uses its own copy. If one side ever changes the type, for example by adding a charset suffix, the other would quietly stop matching. Every preview or notification would then come out empty, with no error.

I'll point both comparisons at ChatMessageActivity.MIME_TYPE_TEXT, so the sender and the reader share one definition. I'll confirm that the constant exists and equals "text/plain" so behaviour stays identical. Keeping equals() on the part's type is fine as long as getMimeType is never null; I don't change that. Other uses of "text/plain" in the project still need a look. A test should confirm that a text part is decoded and that non-text parts are skipped.